The preference helpers carry numbered getter names, such as getString3, getInt3 and getBoolean2 on SPUtils, and getInt2 on PreferencesUtils. Their setters have plain names like putString, so every read looks as if it picks one of several versions, and readers stop to check whether another variant exists. I want the getters to have plain names that pair with their setters, with every caller in the app and the tests updated to match. Nothing should change in what is read, which keys or defaults are used, or how login, announcements, live settings or the float window behave.

In LoginController, autoLogin checks the saved loggedIn flag through SPUtils.getBoolean2 to choose between loginWithSessions and QQ login. loginWithSessions reads sigKey, stKey, uin, nick and faceUrl through getString3, and age and gender through getInt3, and fills Sessions and MConstants from them. The numbered suffixes say nothing useful. Each SPUtils getter only opens the "tgalive" preferences and returns the value, with 0 as the default for ints and false for booleans. The suffixes suggest variants that would need checking. The setters are already named plainly, so the fix is a rename to getString, getInt and getBoolean.

The other way would be to keep the old names as deprecated forwarders. For an internal helper that only adds noise, and the compiler will find every call site once the old methods are gone. PreferencesUtils.getInt2 has the same problem. I am renaming it to getInt, keeping its three arguments with the explicit default, and leaving PreferencesUtils.getString as it is. Before renaming I still need to confirm that neither class already has a method with the new signature. If one did, the rename would fail to compile or could resolve to the wrong overload.

The body of loginWithSessions stays the same apart from the names. Decoding still uses Base64.NO_PADDING, and Long.valueOf on the stored uin still throws NumberFormatException if the value is missing or not a number. The rename neither causes nor fixes that. The callers that need updating are ActivityMain's login check, AnnouncementActivity's prefilled notice, ActivityLiving's flip flags, the uniqueId fallback in DeviceUtils, FloatWindowService's saved position, and the two settings activities. Their keys and defaults, such as direction 0 and sharpness 1, must stay exactly as they are. I will search the project for any remaining calls with the old names.

For tests, MainScreenTest checks that loggedIn is false after logout and that the saved notice reads back as "今晚八点开播". Both should switch to the new names and keep passing unchanged. That would show the renamed getters read the same store with the same defaults.